When remote config finishes loading on the start screen, the app stores the "ios_share_link" value in the HTTP helper's API key field, so that field gets overwritten with a store link. It also goes straight to the main screen, skipping the app version check. The iOS link needs its own home that share features can read, and startup should run the version check against the fresh config values before the splash moves on.

Right now RemoteConfigInitListener starts MobileAds with an inline lambda that fires updateDialogTrigger, and starts Audience Network with an empty init listener behind the isInitialized guard. It then writes the "ios_share_link" string into HttpClientHelper.apiKey and sets mainNavigation. That has two problems. The API key slot gets a link, so anything that reads apiKey as a key probably breaks. And navigation happens before any version check, so a forced update never gets a chance to block startup. I'll put the link in a small dedicated holder that stays null until config is ready. In place of mainNavigation, I'll call viewModel.launchDataLoad { checkAppVersion(Ref.ObjectRef()) }, so the check runs in the view model's coroutine scope and reads the values just fetched. What the fresh ObjectRef carries is unclear; it seems to be a per-call result slot. I'll also pass the existing named listener objects to both ad SDKs in place of the lambdas.

The Audience Network guard stays, because this listener can run more than once. The MobileAds call is not guarded and still runs on every pass. On the activity side, the splash exit now goes through reportTrigger, and showAdIfReady checks it, so the observer wiring in StartActivity moves too. Any reader of the iOS link has to switch to the new holder, and remaining uses of apiKey need a look. Tests should check three things: the holder gets the config value and apiKey is untouched, checkAppVersion runs while mainNavigation is not set directly, and an already-initialized Audience Network is not initialized again.